Loading a friend's scores through the Facebook integration overwrites the signed-in player's own score. Whatever id is queried, the first score returned ends up on the current user. A friend's score should stay in the friends' score list, and the player's score should be left alone.

Right now loadScores ignores its index argument and always builds a ScoreCallback with -1. The callback treats -1 as "this is the current user", so querying any id, such as a friend's "7", writes that friend's first score onto currentUser.score. The method's own comment says as much. The caller already passes an index that says where the result belongs, so the fix is to hand paramInt to ScoreCallback. That way -1 keeps meaning the current user, and any other index routes the score into scoreList. I'm not adding a separate friend-only loader, because the index parameter already exists for this. I still need to check that every caller of loadScores for the current user passes -1, and that scoreList is large enough for the indexes callers use. I'll update the method's comment to match.

For the test, I'm extending the empty-score case. The player "42" has no scores, so their score stays 0. Friend "7" returns 300. After calling loadScores("7", 2) and letting the tasks run, currentUser.score must still be 0. That pins down that a friend's result never leaks onto the player.